Creating a project can crash the app in two ways. One is when the camera permission request comes back with no results, for example when it is interrupted. The other is when the day or hour fields contain text that is not a valid integer, such as a number too large to fit. Both cases should be handled without crashing.

In onRequestPermissionsResult, the code for request code 328 reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission flow is cancelled, and that read then throws an index exception. I'll require the array to be non-empty before checking for PERMISSION_GRANTED. An empty result then falls into the existing else branch, which shows the "no camera permission" toast. That is the right outcome, because no grant happened.

The day and hour parsing calls toInt() on updatePwdEt1 and updatePwdEt2 whenever the text isn't empty. Input like an overflowing value throws NumberFormatException. I'll switch to toIntOrNull() and return early when parsing fails. That leaves the form untouched rather than silently treating the value as 0, which would be misleading. It also means the hour range check afterwards never sees an invalid number. The early return exits the enclosing handler, so I should confirm nothing after it must run regardless. Tests should cover an empty grantResults array and an oversized day or hour value.